Two tests in MessagingTest sometimes assert before the log upload has finished. They wait for only one round of executor work, but the send is queued behind the start-up task. The tests should wait for all of it, so the checks are reliable instead of timing-dependent.

Both tests create a MessagingStateHolder on an executor, call sendLog, then wait with a single executor.submit(() -> { }).get() before checking the Task's result. That barrier only proves the start-up work submitted by create has run. The upload that sendLog returns is probably queued on the executor when the start-up work completes. That puts it behind my empty barrier task, so the assertion on event.getResult() or dropped.getResult() can run before the upload does. This is probably a single-threaded executor, given that ordering is assumed.

I will put the wait in one helper, drain, which submits and awaits two empty tasks: one for the start-up, one for the follow-on uploads. Both tests call it. I am not polling or adding timeouts; the tests are built on the executor's FIFO order, and a second barrier uses that order. Whether any chained work goes deeper than one level still needs checking in MessagingStateHolder. The tests must still pin TRUE for the enabled sender and FALSE for the disabled one.